The SDK's own result type is named `Result`. That name collides with Kotlin's standard `kotlin.Result`, so every reader and every file has to work out which one is meant. Give the type a distinct name everywhere it is used so the code reads clearly. Behaviour must not change.

Today StorageDelegate implements StorageGateway and its loadBytes, saveBytes and deleteItems all return the project's own `Result`. In Kotlin that identifier shadows `kotlin.Result`, which is exactly the sort of clash that leads to a wrong import or a confusing signature. The fix is a pure rename of the sealed type to ApiResult, along with its nested Success and Failure variants. I considered aliasing the old name or adding imports for disambiguation, but either would leave both names in circulation. A single consistent name is simpler to read.

This file only changes its return types. The loadBytes body still returns whatever storage.read yields and saveBytes builds on what storage.write yields, so FileStore probably has to move to the same type, and StorageGateway's declarations have to match. The rename also reaches ByteArrayFetcher's ResponseNormalizer, SurveyEventListener, AdPresenter and FutureCollector, where the Java `instanceof` checks switch to ApiResult. Compiling the project is the main check. Existing tests, for example of FutureCollector.awaitAll's SuppressedError precedence and grouping, should pass unchanged.